The project has many casts that do nothing, such as casts on findViewById results, on null arguments and on elements taken from typed lists. They clutter the code and raise redundant-cast warnings that hide real ones. I want these casts cleaned out of the image downloader and the activities, with no change in behaviour.

In ImageDownloaderUtility, the shorter downloadImageWithCaching overloads pass -1 or the default image, together with a null progress view, to the four-argument overload (String, ImageView, int, View). They write the null as (View) null. A cast on null is only needed to pick between overloads when the call is otherwise ambiguous. So before I drop it, I need to confirm that no other four-argument overload takes an int third parameter and a reference type fourth. If one does, the bare null will fail to compile or bind to the wrong method. In findImageInMemoryCache, bitmapList is declared as List<Bitmap>, so get(0) already returns a Bitmap and the (Bitmap) cast adds nothing. The raw new ArrayList on the right still gives an unchecked warning, but that is a separate matter.

The same cleanup applies to MainActivity, where generic findViewById infers the view type from the field it is assigned to. Other files probably need the same treatment. No behaviour changes. The build compiling cleanly is the main check, and a simple test can confirm that the default-argument overloads still reach the full overload with a null progress view.